A cart group's total price is never filled in. It stays at -1 even after the group's quantity total has been worked out. Screens that show a per-group amount therefore show nothing useful. Each group should report the sum of its items' quantity times unit price, alongside the quantity total.

Today calculateGroupQty loops over childList, adds up each child's modlQty, and calls setGroupQty. The field comment says this directly: both totals start at -1, and nothing here computes groupPrice. The children already carry unitPrc, so I have what I need to compute it. I'll fold it into the same loop rather than add a separate method. That way any caller that already runs calculateGroupQty gets both totals at once, and the two can't drift apart. Callers of the price getter should probably be checked to confirm they don't compute it themselves.

An empty group gives 0 for both, which replaces -1. The sum is int arithmetic, so both the per-child product and the running total wrap on overflow, the same as the quantity sum does now. I'll update both doc comments to match. A test should check that the price equals the sum of qty × unitPrc over several children, and that an empty group gives 0.